Tapping a notification in the in-app list does nothing useful any more. The list's item types and the stored notification model have moved on: rows are now different item classes, and a notification's payload is kept in a profile object whose fields carry another set of names. The tap handler still expects the old item classes, the old payload fields and the old callback method, so it no longer fits the adapter. Taps should again open the right target for each notification type: the membership target, the external post, the app message link, or the post or event.

Right now NotificationActionHandler implements the four-argument callback through an onAction method. It takes the SessionSummary out of either a NotificationListItem or a MessageNotificationItem, then reads a `data` object with named fields: communityId, externalPostId, url, itemType, title, subtitle, secondaryTitle and secondarySubtitle. None of that fits any more. The adapter's click hook is now assigned through `adapter.r`, and the QuadFunction contract is an `invoke`. The rows are app.notifications3.NotificationItem and SimpleNotificationItem. The summary keeps its payload in `profile`, which uses NotificationMapper's field names. The sibling PostActionObserver already reads `summary.profile` and maps it back into NotificationData.

So I rename the override to `invoke`, cast to the two new item classes, and switch every payload read to the profile field that holds the same value. I'll note that mapping in a comment: title holds the padoq's id, email the post's id, location its uri, village and region the parent post's id and uri, avatarUrl the post's kind, groupName the link, and count the external post id. With that, EXTERNAL_POST passes title and count. APP_MESSAGE passes groupName. The PAYMENT_RECEIVED check compares avatarUrl with ItemType.UNKNOWN. JOIN_CYDADOR passes title as the entity id. In the general branch, email gates the branch as the post title, location is the subtitle, title the community id, region the secondary subtitle, village the secondary title, and avatarUrl the item type used for the event check. The branch structure stays the same. I won't rename fields on the profile type, because PostActionObserver and the mapper share those names. Renaming them would spread the change without fixing the mismatch. A comment keeps the odd names readable.

Edge cases. If the item is neither of the two new classes, the summary is null and nothing is dispatched, same as before. A null email still skips the post branch. In NotificationTextBuilder, UserAndTargetItem now takes a non-null CardDraft. `summary.community` may be nullable, so I still need to check that the MEMBERSHIP_ACCEPTED call compiles.

Tests should cover these cases. An EXTERNAL_POST item should dispatch UserAndTextsItem with the profile's title and count. APP_MESSAGE should carry groupName. PAYMENT_RECEIVED whose avatarUrl is UNKNOWN should give UserOnlyItem. A general post should build its fields from email, location, title, region and village. Tapping an item of an unrelated class should emit nothing.